The raffle join flow passes bare numbers between screens: request code 223 and result codes 10 and 11. The join callback in product detail still launches with a literal 223. Every launcher and result handler should use one shared, named definition, so a single mistyped value cannot quietly break the round trip.

Today `JoinRaffleCallback` builds an intent, probably for `RaffleTCActivity` given the import, and starts it with `startActivityForResult(intent!!, 223)`. `ProductDetailActivity.onActivityResult` then checks for that same 223. It passes result 10 through unchanged, turns anything else into 11, and finishes. `RaffleStatusObserver`, `RaffleJoinResultHandler` and `ProductSizeAccountCallback` repeat the literal, and `ConfirmJoinRaffleActivity`, `RaffleTCActivity` and `RaffleFragment` compare against 10 directly, with only `RaffleFragment` also comparing against 11. Nothing ties these values together except matching by hand.

I'm putting the request code and result codes on `RaffleJoinedActivity`, because that is the screen the request code refers to. Every sender and receiver then reads from one place. A private constant per file would keep the same drift risk. The shared request code has to keep the value 223, and the home and list results have to stay 10 and 11, so results that pass through `RaffleTCActivity` still match. This file only needs the import and the swapped argument. I still need to check which `RESULT_ACTIVITY_LIST` the unqualified reference in `ConfirmJoinRaffleActivity` resolves to. A test should confirm that a join started from product detail returns home and list results that `RaffleFragment` handles as before.